When loadAd is called again before an earlier Mintegral rewarded video finishes loading, the earlier listener's success callback shows whatever handler is current, not the one that actually loaded. Each load's success should show the video from its own handler, so the loaded ad is what plays.

Right now loadAd assigns a fresh MBRewardVideoHandler to the rewardVideoHandler field and creates a new RewardVideoListener each time. That listener's onLoadSuccess calls rewardVideoHandler.show(), and it reads the field at callback time. If a second load has replaced the field in the meantime, the first load's success fires show() on the newer handler. That handler probably has nothing ready yet, while the video that did load is never shown. I fix this by putting the new handler in a final local, still assigning it to the field, and having the listener call show() on the local. Each listener then shows exactly the handler it was registered for.

Other code that reads the field, such as showAd, probably should keep using the latest handler. I leave the field assignment in place, and I still need to check how those readers use it. The guard on callback and loadPending stays the same.

A test should start two loads and fire the first listener's success after the second load. It should check that show() is called on the first handler, not the second.